The inbound pacs formatter ignores the Encoding set in its Formatter configuration. It decodes the raw request bytes with the JVM's default charset, so a channel that sends GB18030 (or any charset other than the platform's) gets its Chinese text garbled before it reaches the stored PMT_MSG and the outbound message. The formatter should decode incoming payloads in the encoding configured for it, so that characters such as a Chinese InstrId arrive downstream intact, whatever the platform default is. This needs a regression test that configures a non-default encoding end to end.

In InMessageFormatter the incoming clientRequest bytes become sendMessage through new String(clientRequest). That means the platform default charset decodes them, and the comment next to it says so. Once the text is decoded it goes into mo.setXmlToRequest("PMT_MSG", ...) and then on to the peer. Suppose the channel sends GB18030 while the JVM runs UTF-8. The multibyte Chinese sequences are then misread, and the damage is permanent: by the time anything downstream re-encodes the text, it is already wrong. The formatter probably already has an encoding field filled from the Formatter's Encoding element. The fix is to pass that field to the String constructor. I'd rather use the formatter's configured value than force one fixed charset, because the configuration is where operators expect this setting to live. Before relying on it I still need to check that the field is always populated, or at least has a sensible default when the config leaves it out.

For the test, the current setup uses the UTF-8 default for this formatter in inmessageformatter.xml. FrameworkConfig.start apparently takes extra pairs of strings as replacements. I'll use that to swap the formatter's Encoding from UTF-8 to GB18030, which exercises the setting without adding another config file. The replacement text anchors on "InMessageFormatter</ClassName>" followed by the Encoding element. If the XML layout drifts from that, the replacement will silently do nothing, and that is worth keeping in mind.

The new test posts a pacs document to port 28204. The document carries InstrId 付款 and an EndToEndId built from E2E plus "2", and the body is encoded as GB18030. The HTTP caller may get no reply, so the test sets a one-second read timeout and ignores SocketTimeoutException. What the test pins down is that the message the peer polls contains the Chinese InstrId exactly. With the old default-charset decode on a UTF-8 platform, that assertion fails.